The abstract polygon zone base class is called Polygon2, which says nothing about what it is, and the "2" suffix confuses readers. Give it a descriptive name that marks it as the shared polygon zone type. DemZone, its docs and every caller should use the new name consistently.

DemZone extends Polygon2 and leaves all geometry and parceling to it. Its class comment and its writeToParcel comment both name Polygon2. The base class is abstract, extends Zone, and holds the points, the offset outline and the parcel constructor. The only problem is the name. The "2" suffix is unclear and hides that this is the common polygon zone type. I am renaming it to PolygonZone and keeping its behaviour unchanged. Renaming alone leaves the parcel layout and the instanceof ordering untouched.

In DemZone, the extends clause and both comment mentions need updating. The writeToParcel note still says nothing beyond the superclass's fields is written. Other files need the same rename: the class file itself with its constructors, javadoc and the nested PolygonRef field, the imports and casts in MapLayerController, the FlightDao list type, and the offline-area comment. Any other references probably need a project-wide search. A build, plus the existing DemZone parcel round-trip tests if there are any, should confirm nothing else changes.